The POS pay refund booking screen no longer lines up with the shared booking base class. The other booking fragments now use one common set of callbacks for filling the request, booking success, booking failure and timeout, and the base class has changed how it exposes the host context and returns a result. The refund fragment still overrides the old callback names, so its handlers would not run. It also checks the scanned refund code through a helper whose name says nothing. The refund screen should follow the common booking lifecycle, with its behaviour unchanged and its code readable.

Right now the refund fragment overrides handleResponse, handleFailure and handleTimeout. On success it dismisses the loading dialog and puts the refund order id into the arguments bundle as "refundOrderId". It then either switches to "page_pos_pay_refund_order_confirm" or starts the scan activity, picking LandscapeMipcaActivityCapture on pads and MipcaActivityCapture otherwise. On timeout it reports a NETWORK_ERROR through showRefundResult. At the end it hands back its result with finishWithBundle.

The sibling fragments have moved to fillRequest, onBookSuccess and onBookTimeout, and the new BookThenSwipeFragment also overrides onBookFail. That tells me the base class now drives these four hooks. I rename the three refund overrides to match. The @Override annotations will then make the compiler confirm each one really overrides a base method. I also change intent.setClass to take context instead of activity, and switch the final call to finishWithResult. Both follow what the base class probably exposes now, and I still need to check its actual members to confirm.

The scan-result branch calls org.apache.a.a.f.b(scanContent). That name is unclear. The comment beside it says content that passes becomes the refund code and anything else sends the user to manual entry, so I read the check as "is not empty". I replace it with org.apache.commons.lang3.StringUtils.isNotEmpty. I write the name out in full so it is obvious which StringUtils is meant, since the project has its own com.chinaums.mpos.StringUtils. I still need to confirm commons-lang3 is on the classpath. For edge cases, null and empty scan content both go to manual entry. Whitespace-only content counts as non-empty, so it becomes the refund code.

Tests should cover these cases. A successful booking stores "refundOrderId" and goes to the confirm page or launches the right capture activity for pad versus phone. A failure and a timeout each produce the mapped result codes. Null, empty and non-empty scan content each lead to the right next page. The final result reaches the caller through finishWithResult. Any other subclass still using the old callback names needs to be found and renamed as well.